The Robolectric UI tests reuse each other's helpers. SleepTimerTest and RateTest call static methods that live in LockScreenTest to play a song, open the now-playing screen, open a drawer entry and find a view by its text. Because of this, one test class depends on another, and the way the now-playing screen gets opened differs from test to test. Every test should draw on a single shared set of these interactions, so the test classes stay independent and read the same way.

SleepTimerTest reaches into LockScreenTest right now. It uses `LockScreenTest.play` to play a song, and that call also taps the player bar. It then calls `LockScreenTest.nowPlaying()` to build MainActivity from whatever activity was started next. It also uses `LockScreenTest.drawerEntry` and `LockScreenTest.byText`. The second test opens the now-playing screen by hand, casting the parent of `R.id.playState` to a `View` and clicking it. Only after that does it call `nowPlaying()`. RateTest keeps its own private `open` that does the same thing.

The helpers are moving into the `AppTest` base class. There, `play` only taps the song row and returns the playing song. Opening the now-playing screen becomes its own step, `openNowPlaying(library)`, which taps the bar and starts MainActivity. It goes through a `start` helper that `follow` also uses. `byText` also gains an overload that takes an Activity, so the timer test can pass the activity itself and skip fetching its decor view.

In SleepTimerTest, the first test now plays a song and then opens now-playing as two explicit steps on a `library` local. The second test replaces its manual click with `openNowPlaying`, so the `android.view.View` import is no longer needed. `openTimer` and `confirm` call the inherited `drawerEntry` and `byText` directly. The behaviour under test stays the same: the 10-minute countdown, the pause afterwards, the 720 cap on typed minutes, and the Off choice cancelling the timer. The tests should still pass once they use the shared helpers.